When a user who is not VIP yet logs in, the push alias is never set for them, so it stays on whoever was logged in before. If a VIP user logs out and a new, non-VIP user logs in on the same device and goes on to buy VIP, that device keeps the previous user's alias. Pushes meant for the new user go astray, and the old user's pushes can land on the new user's device. Every successful login should set the alias the server returns for that user, VIP or not.

In the login success handler of LoginActivity, the code loads the user DB and connects RongYun. It then checks the ISVIP preference. Only inside the VIP branch does it log and call MobPush.setAlias with response.getData().getAliasName() before opening MainWebActivity. The non-VIP branch never touches the alias. MobPush keeps whatever alias it last had, so a second user who is not VIP yet keeps the first user's alias. That stays true while they move on to purchasing VIP. The cause is simply the placement of the setAlias call inside the VIP condition.

The fix is to move the log line and MobPush.setAlias above the ISVIP check, so both branches run it. Navigation stays the same for each branch. I also want to replace the stale comment that says the alias is only for VIP users. An alternative would be to set the alias again after purchase completes. That leaves a window where the old alias is still active, and the same fix would be needed in every path a non-VIP user might take. Setting it at login covers them all. It also matters that the alias value comes from the server response, not from local state.

The existing push test in PushTest covers the VIP login and the "you were shaken" push reaching the home screen. I'll extend it. The test logs out through PersonalCenterMainActivity: it clicks submit_layout, confirms the dialog with app_dialog_button2, and waits for the activity to finish. It then marks the other user non-VIP through the test endpoint and logs them in through LoginActivity's account and password fields. The test must assert that MobPush.getAlias() becomes "user" plus that user's card ID. The assert message should be the current alias, so a failure shows the leftover value.